The provider code depends on a private copy of the ASN.1 classes under kz.obsaren.asn1 (DER types, X.509 AlgorithmIdentifier and SubjectPublicKeyInfo, GOST3410PublicKeyAlgParameters). Those structures should come from Bouncy Castle instead, so the keys the provider produces work with standard BC and JDK tooling. The CryptoPro OIDs stay in the project's own package.

Right now this public-key class pulls every ASN.1 type from kz.obsaren.asn1. That covers ASN1EncodableVector, ASN1InputStream, ASN1OctetString, DERBitString, DERNull and DEROctetString, plus the cryptopro GOST3410PublicKeyAlgParameters and the x509 AlgorithmIdentifier and SubjectPublicKeyInfo. The new tests build containers and decode encoded keys with org.bouncycastle types. So the provider classes have to speak the same types, or nothing lines up at the boundary. I'm moving these imports to org.bouncycastle one for one. I leave kz.obsaren.asn1.cryptopro.CryptoProObjectIdentifiers and kz.obsaren.util.ByteUtils alone, because the tests still use the project's OID constants such as gostR3411_94_with_gostR34310_2004. I'm not pulling in BC's own OID class, since the constants might not match.

The thing to check is that BC's constructors and accessors have the same signatures as the local copies, for example getObjectId and getPublicKeyData. That needs a look against the BC version in the build. The card-access class and others need the same import move. A test should pin down this round trip: the encoded key parses as a BC SubjectPublicKeyInfo with the expected OID and the key blob unchanged.